The mod's recipe and registration code is full of redundant casts on literals that are already ints or floats, such as (int)(1), (int)1, (int)(1000) and (float) 1. This makes the recipe lines hard to read and review. Clean them up across the item classes so that behaviour stays exactly the same.

In mcreator_esenciaMagica, the shaped recipe wraps every stack count in a cast. It does this for the output, new ItemStack(block,(int)1), and for each of the four mcreator_itemPolvoMagico.block ingredients, written (int)(1). The literal 1 is already an int, so the casts do nothing. They only make the grid and key list harder to check against the comment about the top-left 2x2. I'll drop them and keep the pattern "01X", "34X", "XXX" and the key characters unchanged. The recipe stays four dust for one item.

The same noise appears in the sibling classes. It shows up in the esenciaCorrupta and sword recipes, the smelting registrations for the ingots and the dust, the addGrassSeed call, the tool material durabilities 1000 and 1500, and partialTicks = (float) 1. Java widens an int to float on assignment, so removing that cast is also a no-op. No overload resolution changes, since the ItemStack and addToolMaterial parameters already take int. No new behaviour needs a test. A quick in-game check that each recipe still crafts the same output is enough.